The invite screen no longer compiles against the current shared code. The user id from the login helper can now be null while the invite, contribution-detail and share requests still expect a plain string. The loading dialog also has to be reached as a property. The screen needs to build and behave as before.

Today inviteApi, contributeDetailApi and inviteShareApi pass LoginUtils.uid straight into the apiService calls and hand getLoadingDialog() to onCallback. The surrounding code probably now exposes uid as a nullable String, while these API methods still take a non-null one. The loading dialog also appears to be a Kotlin property rather than a getter call. Other callers like MyWalletActivity already use the property form "loadingDialog", so the base class likely provides that. I fall back to an empty string with "?: """, the same as the other call sites that move to the new helpers. I do not guard or skip the request, because that would change behaviour.

The callbacks stay as they are. Null data still leaves the views and inviteCode untouched, and the share dialog still opens only when data is present. A test should confirm that each request still fires with the stored uid when logged in. It should also pin down what the server receives when uid is null, since it now gets an empty string.